CreateTempTeamViewModel's handleIntents override gives back whatever value the `when` over the intent evaluates to, not nothing. Its result should be plain Unit like any intent handler, so the view model builds cleanly against BaseViewModel. Creating a temporary team must keep working exactly as it does now.

Right now handleIntents is written as an expression body, `= when (intent) { ... }`, so its return type is inferred from the `when`. The only branch, CrateTeam, ends in an `intent.run { ... }` block whose last expression is some call that takes a callback object. That makes the override's return type whatever that call returns. The method is meant to be a Unit handler. Probably BaseViewModel declares handleIntents as returning Unit, or is being tightened to do so, so the inferred type either fails to compile or leaks a value nobody uses.

The least invasive fix is to switch to a block body and keep the `when` and its branch untouched, so the loading and success/error handling stays exactly as it is. I'm not adding an explicit `: Unit` with a trailing statement. Used as a statement, the `when` over the sealed intent type should still be checked for exhaustiveness. The other view models' handleIntents overrides probably need the same treatment, and I still need to check that. A test should confirm that dispatching CrateTeam still ends in CreateTempTeamSuccess, or in the error path, with loading hidden either way.